On the LorviTro ritual screen, tapping the training element does nothing. When the screen was opened for a particular training, the tap should open that training in the training screen. Users expect that link. With no training attached, the tap should stay harmless.

LorviTroActivity binds to LorviTroService and unbinds in onStop, and it already imports the training package's neighbours. It has no handler for a training tap, though, so nothing routes the user onward. The intent that starts this screen probably carries a "trainingId" string extra, put there by TrainingLaunchArgs. That string is the only link back to the training, so I read it straight from getIntent() when the tap happens. I do not cache it in onCreate. That keeps the handler independent of the lifecycle, and it can't drift from the intent.

Not every entry point supplies the extra, so a null id has to be a quiet no-op rather than a crash or an empty training screen. When an id is present, I start TrainingActivity.createIntent(this, trainingId). Using its factory keeps the extra keys owned by that screen. I still need to check that the layout or click binding actually calls onTrainingClicked. A test should pin down two cases. With the extra set, the tap starts TrainingActivity with that id. Without it, the tap starts nothing.